The list and refresh APIs have short, meaningless names that callers cannot read. The news guide screen starts a refresh with `listView.d()`, stops it with `listView.a()`, and implements a listener type `XListView.a_2` whose callbacks are `f()` and `g()`. Other screens use different names again for the same calls, such as `autoRefresh`, `IXListViewListener` and `CommonParams.getParams`. I want one set of clear, descriptive names used everywhere, so the refresh and request-parameter code can be read and changed safely. Behaviour must stay exactly the same.

In this activity, `initHeaderFooter()` runs first. Then the list is put into its refreshing state with `listView.d()`, the adapter is set, and an anonymous `XListView.a_2` is registered. Its `f()` calls `loadNews()` and its `g()` does nothing. The handler calls `listView.a()` in message case 1 and case 5, and again in `updateEmptyState()`. Request headers come from `CommonParams.build(this)`. None of these names says what the call does, and other screens spell the same operations differently. That is the real cost: every reader has to check the list view to learn that `d` starts a refresh and `a` stops one.

I am making this a pure rename and not wrapping the old names in helpers. Aliases would leave two vocabularies in the codebase, and the point is to have one. The new names are `startRefresh`, `stopRefresh`, `XListViewListener` with `onRefresh` and `onLoadMore`, and `CommonParams.buildCommonParams`. Because the list view, the listener interface and `CommonParams` are renamed at their definitions, every caller has to move at the same time or the build breaks. That includes the youhui screen, the youyu fragment with its `XRefreshView` listener and city-change receiver, and the new LBS list fragment. A few comments that quote the old method names need the same treatment.

I keep the call order exactly as it is, including the header-before-adapter comment and refresh-then-adapter-then-listener. I also keep the three stop calls on the same paths, so nothing changes at runtime. Checks should show that the project compiles with no leftover references to the old names. They should also show that a pull-down still reaches `loadNews()`, and that the spinner still stops on messages 1 and 5 and when the empty state updates.